The editor reducer has grown into one large switch that handles nearly every menu concern: filters, cropping, background-removal progress, opacity and text colour pickers, text entries, shape borders, effects and the auto-trim banner. That makes it hard to read and tightly couples it to many unrelated modules. I want this reducer cut down to menu taps, shape colour events and the sound toggle, with its inputs typed to match. Every other concern should be handled outside it. The remaining behaviour must stay intact, and events it no longer handles must leave the session unchanged.

Today `reduce` takes a `ReducerState` and a `ReducerEvent` and branches on many event kinds. `FilterEvent` updates the selected `FilterMenuItem` or refreshes filter previews. `CropEvent` dispatches an `EcsAppEffect` and swaps in a new `CropMenuItem`. `LayerEvent` drives the remove-background progress item and reports analytics. `ColorPickerEvent` changes opacity directly, and `ColorPickerEventState` changes text colours through the private `Session2.updateColor` helper. `TextMenuEntry` delegates to `reduceTextState`. `ShapeBorderEvent`, `EffectEvent` and `BannerFactory.Dismiss` cover the rest. Each branch pulls in imports from a different area of the app, which is where the coupling comes from.

The goal is to keep only the `MenuItemTapped` handling, the `ShapeColorEvent` handling and the sound toggle, plus the final `else` that returns the session for anything unhandled. The signature changes so that `state` is a `MediaItem` and `event` uses the type the rest of the project now passes in. That event type's name, `CollectFloatContinuationB`, is unclear to me, so I need to check its hierarchy still includes `MenuItemTapped`, `ShapeColorEvent` and the renamed `SoundEnabled`. The code still reads `state.session`, so I also need to confirm `MediaItem` exposes a `session`. Every caller of `reduce` has to be updated to the new parameter types.

Removing branches affects the inner `when` expressions. In the tap handler, the `TextColorMenuItem` and `TextFillMenuItem` cases go away along with the text imports. That `when` is used as an expression, so without those cases it is probably no longer exhaustive and needs an `else -> session`. The same holds for the shape colour `when` over the gradient choice. As a result, tapping a text colour or fill item whose picker is open no longer closes the picker here. Whether that still needs to happen, and where, needs a look in the text handling.

The simpler alternative would be to leave the branches and just narrow the types. That fails because the removed event classes would no longer be subtypes of the new event type, so the `is` checks would not compile. Splitting the reducer is cleaner than keeping a catch-all. Once the colour-picker branches are gone, `updateColor` has no callers, so it goes too, together with the now-unused imports: `Color`, `runOrNull`, `toPersistentList`, `Duration`, and the filter, progress, ui4, text2, media13 and analytics types. `updateValue` stays because the shape branches still use it.

In the sound branch, `SoundEnabledEvent` becomes `SoundEnabled`, and `SoundMenuItem` gets `isMuted` positionally. I should check that its first constructor parameter really is `isMuted`, so the value is not silently passed to a different field.

Tests should pin down the following:
- Tapping a `ShapeForeground` whose picker is active stores a copy with `isColorPickerActive = false`.
- Tapping an item with no specific case, such as a text colour item, returns the same session.
- Each shape colour event still sets the expected fill, with an unmatched choice leaving the session unchanged.
- `SoundEnabled` produces a `SoundMenuItem` with the right mute flag.
- An unrelated event reaches the final `else` and changes nothing.
- Nothing is dispatched for any of these cases.